The tag query `tagsByActionType` now returns a set of selected tags instead of a list. ProgramActivity still stores the result as a list in both places where it reads the selected tags, so it no longer compiles. It needs to accept the set so the tag-selection flow builds and keeps working.

ProgramActivity calls `helper.getPreparedQueries().tagsByActionType(1, null, null, ...)` in two places. One is the `REQUEST_SELECT_TAGS` branch of the activity-result handling. The other is inside a handler that obtains the helper via `getHelperInternal(ProgramActivity.this)`. Both assign the result to a `List<?>`. The query now yields a `Set`, presumably so each selected tag appears at most once. Assigning a set to a list variable fails to compile, so both local declarations become `Set<?>`, and I add the `java.util.Set` import.

I keep the set instead of wrapping it in a new `ArrayList` at the call sites. That way the de-duplicated meaning carries through and no copy is made. What I still need to check is how `selectedTags` is used afterwards in each block. If anything indexes into it or hands it to an API that only takes a `List`, that code has to change too; if it only iterates or checks emptiness, the set works as-is. A test should confirm that choosing tags and coming back from `REQUEST_SELECT_TAGS` still applies the same tag filter as before.